The track-info callbacks call the player's helpers through opaque numbered names such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does or why the order matters. Callers should use names that say what each helper does, so the dialog flow can be understood and maintained.

In onTrackInfo the callback removes dialog 3 and then calls three helpers in turn. The first runs before the fields are filled and probably resets the texts on display. The second runs after the title, path and other fields are set, so it probably refreshes the displayed text. The third runs once showingTrackInfo is true and just before showDialog(2), and it seems to drop a stale track-info dialog. Their current names say none of this. I am renaming them to resetShownTexts, updateShownTexts and dropTrackInfoDialog. This is a rename only. Every call stays where it is, in the same order and with the same argument.

The comments already note that $18 calls the third helper before any field is set, while $17 calls it after showingTrackInfo. I keep both orderings exactly as they are, because changing them would change behaviour. The helper definitions in the player class need the new names too, and so does every caller. That covers the $18 runnables, the subclasses' wrapper methods, and the handler now called handleDownloadedTrackInfo. A compile of the whole project shows whether any old access$ reference is left. A test should confirm that, after onTrackInfo, dialog 3 is removed, the title and path come from the item, and dialog 2 is shown as before.